The document scanner screen no longer builds. The rest of the app now keeps captured pages in the shared app state rather than in the old constants holder. The Gallero SDK entry class and its camera types have new names and packages, and the shared bottom-bar and menu layouts have new view ids. The scanner still points at all of the old names. Please bring it in line so it builds again and behaves exactly as before. Capture, replace-at-index, the page counter, flash and auto-scan toggles, and the hint balloon should all work on the same shared page list that the crop and rotate screens use.

Today `DocScannerActivity` reads and writes pages through `Constants.imagesList`, `Constants.selectionStates` and `Constants.selectedIndex`. It builds the SDK with `GalleroSDK(this)` and calls `createContourDetector()` and `imageProcessor()`. It imports `CaptureInfo`, `ContourResult` and `PictureCallback` from a bare `camera` package. The crop and rotate screens have already moved to `AppState.thumbnails` and `GalleRoSdk`, and they reach SDK parts as properties such as `pdfRenderer` and `pageProcessor`. If this screen keeps the old holder, it writes pages into a list the other screens never read. So the move is needed for correct behaviour, not only to make the build pass.

I am not adding a bridge from the old holder to the new state. I point every page access straight at `AppState`. That means `thumbnails` takes the place of `imagesList`, and `selectionStates` and `selectedIndex` come from the same object. The replace-or-append branch in `processPicture` must keep both lists written at the same index. When `selectedIndex` is not -1, the bitmap replaces `thumbnails[selectedIndex]` and `readyToCapture` goes into `selectionStates` at that same slot. Otherwise both lists get a new entry. The clear in `onCreate` now empties `thumbnails`. The resume logic still rebuilds the counter from the shared list and does not keep a local copy.

On the SDK side, I switch to `GalleRoSdk(this)` and to the property forms `contourDetector` and `imageProcessor`, the same style the other screens use. One thing needs a look. `createContourDetector()` suggests a new detector on every call, but a `contourDetector` property may hand back one shared instance. This screen takes a detector in three places: the local passed to `attachTo` for the auto-snap handler, the one given to the field `contourDetectorFrameHandler`, and the one used for still-picture detection in `processPicture`. If they are now one object, frame detection and still detection could run on it at the same time. I want to check how the property behaves before I rely on it. The camera callback types move to `io.gallero.sdk.camera`.

The view-id renames come from the shared layouts. `tvBottomTitle` becomes `profileButton` and `ivBottomAction` becomes `logoButton`, which matches the crop screen's bottom menu. In the doc menu, `ivBack`, `ivFlash`, `ivAutoScan`, `ivCaptureState` and `ivNext` become `iconOne` through `iconFive` in that order. `ivCapture` becomes `frameContainer`, `tvPageCount` becomes `titleText` and `ivNoPages` becomes `thumbnail`. The names no longer describe what each view does, so I must map each one with care. A swap between `titleText` and `thumbnail` would flip the counter and the empty icon. The shutter listener has to sit on `frameContainer`, and the spinning loading drawable has to go on `iconFour`.

The visibility rule is the same in the auto-scan toggle, after a capture and in `onResume`. The counter shows when there is at least one page or auto scan is on. The empty icon shows only in manual mode with no pages. `setAutoScanMode` hides the empty icon when auto scan turns on. When it turns off, it shows the icon again only if the list is empty. The hint text and `onDoneButtonClick` both read the count from `AppState.thumbnails`, so the "You need to click some pictures first" toast still depends on that list.

A test should pin down these points. A capture with `selectedIndex` at -1 grows both lists by one, and a capture with a valid index replaces both entries at that index without changing their size. After each capture, `titleText` shows the size of `AppState.thumbnails`. With an empty list in manual mode, `thumbnail` is visible and `titleText` is invisible, and turning on auto scan reverses that. A fresh `onCreate` leaves `thumbnails` empty. A page captured here should also open at the same index in the crop and rotate screens, since they read `AppState.thumbnails` through `doc_images_pos`.